The library and plan tests each carry their own identical copy of the helper that lays out a RecyclerView and fetches the holder at a given position. I want one shared version on the common test base class, so the copies cannot drift and future tests can reuse it.

Today LibraryTest and PlanTest each define a private static `row(RecyclerView, int)`. Both copies scroll to the position, measure the list with EXACTLY specs of 1080 by 1920, lay it out at those bounds, and return `findViewHolderForAdapterPosition`. Both classes already extend Host, which holds shared helpers such as the reflective field reader and `tap`. The natural fix is to move one copy into Host as a protected static method with the same signature. Then the calls in both subclasses resolve to it without any edits, and the private copies can simply be deleted.

Host needs the androidx RecyclerView import; `View` is already imported there. The result can still be null if the position is not laid out within that frame, the same as today, so callers behave as before. Each subclass may be left with `RecyclerView` and `View` imports that are unused or still needed; that needs checking per file. The existing library and plan tests passing unchanged is the check.